The dashboard activity's imports are out of order. The `app.checklist` group sits apart, above the third-party imports. The joda `DateTime` import is stranded at the end of the list. `StepChecker` and `ReservationDetailActivity` are out of alphabetical order within their groups. Two comments also carry a leftover "account (#9)" tag that means nothing to a reader of the class. Tidy the import block so it follows the project's usual grouping and alphabetical order, and rewrite those comments as plain descriptions. No behaviour should change.

The activity's import block has drifted. Three `app.checklist` fragment imports (`DateRangeFragment`, `ResourcesFragment`, `SessionFragment`) sit in their own group before the greenrobot EventBus imports, even though every other `app.*` import is further down. `org.joda.time.DateTime` is appended at the very end after the retrofit imports. Within the groups, `app.storage.StepChecker` comes before `app.reservation2.ReservationTabsFragment`, and `activity.reservation.ReservationDetailActivity` comes before `activity.WebViewPdfActivity`. None of this breaks compilation, but it makes the block hard to scan and invites noisy reordering in later edits.

I want the order an IDE's organize-imports would produce. `DateTime` goes with the other `org.*` imports after greenrobot, and the checklist fragments go into the `app.*` run between `api.ApiClient` and `app.dialog.BottomDialogs`. `StepChecker` moves after `ReservationTabsFragment`, and `ReservationDetailActivity` moves after `LicenseActivity`. That ordering looks like plain string comparison, where "reservation." sorts after "license." and "WebViewPdfActivity" after "R". I would rather apply the reorder than hand-pick a different scheme, so the next automatic format leaves the file untouched.

Two comments start with "account (#9):", once before the EventBus registration in the setup path and once above the block of callbacks. The tag reads like a reference from outside the class and tells a maintainer nothing. I'll drop it and keep the description: "The statistics, the open steps, and the licence upload that closes one of them" and "The parts' callbacks, the statistics and the open steps". The wording stays close to the existing text so the meaning does not shift.

Since only imports and comments move, nothing needs a new test. What matters is that the file still compiles, with no import dropped or duplicated while regrouping. The existing dashboard behaviour must stay the same: EventBus registration, `showSteps()`, `loadStatistics(user)`, and the itsme return handling. Only this file changes; other files probably need the same tidying, but I will check each on its own rather than assume.